On the "Mine" screen, a VIP user who taps the official watermark switch sees no change in its on/off look, because the state is read from and written to the wrong view. Also, after returning from the VIP purchase page, no success or failure toast appears and the VIP dialog stays open. Both should work as expected.

The watermark toggle handler, for VIP users, flips `binding.vOfficial.isSelected`, saves that value with `SharePreferenceUtils.saveOfficialWatermarkStatus`, and writes it back to `vOfficial`. The other toggles seem to follow the pattern of a clickable row plus an image (like `vPersonalized` with `imgPersonalized`), so `vOfficial` is probably just the tap target, and `imgOfficial` is what shows the selected state. I should read and write `imgOfficial.isSelected` instead, so the saved value and the visible state stay together. The click listener stays on the row, and the non-VIP branch keeps its "开通会员失败" toast.

In `onActivityResult` the check expects `resultCode == 200`, but the VIP page closes with 201, so the block never runs. I'll match on 201 and keep the fresh `isVip` read that chooses between the success and failure toast. A test should check that `imgOfficial.isSelected` flips for a VIP and matches the saved preference. It should also check that a 201 result with `goVipRequestCode` closes the dialog and shows the toast that fits the user's status.